The delete-account model in this package refers to the delete-account view types (main, success, error and confirmation views), but they live in a different package. The references do not resolve, so the delete-account module fails to build and cannot be used.

This file sits in the package features.userprofile.features.userdelete.model.deleteaccount. It already imports ModuleMeta and aliases Gson's SerializedName as JsonKey. The view types DeleteAccountView, DeleteAccountSuccessView, DeleteAccountErrorView and DeleteAccountConfirmationView live in features.userprofile.userdelete.model.deleteaccount. That package name has no nested "features" segment, so same-package lookup never finds them. They were probably split out or moved there as part of the wider change.

The smallest fix is four explicit imports. I could instead move this file into that package or use fully qualified names, but moving it would break other callers of this package, and fully qualified names clutter the code. The existing imports and the JsonKey alias stay as they are. Other files that declare or use these views still need a look so the package names match. A test should check that the module compiles and that Gson still deserializes each view variant into the right type.